Two of the background tasks started when the main screen opens have names that don't match their work. They are called "report" and "sync", but they actually handle the white list and the black list. Anyone reading the startup code is misled about what runs there. They should be named after the lists they handle, with no change in behaviour.

At startup, InitTask runs with the handler on the default executor. MoreAppTask, ReportTask and SyncTask are each started on AsyncTask.THREAD_POOL_EXECUTOR, so they neither queue behind InitTask nor behind each other, as the comment there says. ReportTask and SyncTask are private inner classes extending AsyncTask<Handler, Void, Void>, and their doInBackground bodies do the white-list and black-list work. The names are the only problem, so the fix is a rename to WhiteListTask and BlackListTask. I don't want to restructure them, for example by merging them into one task. That would also change the concurrency the comment describes.

Because the classes are private, the only references in this file are the two construction sites, and those change with the names. The executor, the call order and the class bodies stay as they are. Only this file is being changed, but I still need to look for leftover references, such as log tags or strings that use the old names. They are started without arguments, so if either body reads params[0] that needs a separate look, but this change doesn't touch it. A check should confirm that the build compiles and that both lists still load at startup as before.